The menu canvas turns numbers into text for drawing by chaining StringBuffer appends with an empty string. This is noisy and hard to read. I want the same digit-drawing behaviour written in a plain, readable way, matching cleanup going on elsewhere in the codebase.

In GameMenuCanvas, two places build a display string from an int. One is the sound-level button label, from num. The other is each digit of the three-digit number drawer, from value[n]. Both do it with new StringBuffer().append(x).append("").toString(). The result is just the decimal form of the int. The appended empty string adds nothing, so the extra ceremony only hides intent. I'll use int + "" instead, which is the same idiom I'm using for the score digits in GameScreen, and plain concatenation is what I'm using for the log message in GameLoop.

The Java compiler turns string concatenation into a StringBuffer chain anyway, so the output and drawing stay the same. Integer.toString or String.valueOf would also work, but the concatenation form keeps the codebase consistent. The colour, position and anchor arguments to drawString stay as they are. A quick check should confirm the sound-level numbers and multi-digit values, including leading-zero suppression, still render identically.